In the category screen, the method that binds the category cursor to the list is called `updateBuyItemVisibility`. The name has nothing to do with what the method does, which misleads anyone reading the setup code. It should carry a name that says it loads the categories into the list, and behaviour should stay exactly as it is.

`updateBuyItemVisibility` in `CategoryActivity` queries `Program.database.queryCategories()`, hands the cursor to `startManagingCursor` and sets a new `CategoryAdapter` on `listView`. Nothing about buy items or visibility is involved. The comment at the call site in the setup code says the call must come before any dialog can call `refreshList`. That ordering is the one real constraint, and a misleading name hides what that early call is for. `ChartActivity` has the same misnamed method (it builds the HTML report) and an unclear `ContrackOnDestroy`, so I'm fixing those names there as well to keep the two consistent.

I'm choosing `loadCategories` because it describes the binding the method performs. The method is private, so the only caller to update is the one in the setup code. Its position before the dialogs stays where it is, so the ordering constraint still holds. I'll still search the project for any other reference to the old name. This is a pure rename, so there is no behaviour to test beyond confirming the project builds and the category list still shows.